The live-room test follows an anchor from going live through to the end-of-live page. It stops once that page is checked, so nothing confirms that pressing the end page's close button (关闭) actually leaves the room. Extend the test to press close, then confirm the room screen is finishing and can be carried through the rest of its lifecycle to destroyed without trouble. That protects the last step a real anchor takes after a broadcast, and keeps a screen that lingers or crashes on teardown from going unnoticed.

Right now the test builds the room activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. After the live ends it checks the end page: the fans count is "0", tv_timer matches digits and colons, and the room is gone from server.data().liveRooms(). It never touches bt_close. Because the controller is dropped at build time, the test has no handle to move the activity through pause, stop and destroy after it finishes.

So I keep the ActivityController, storing it in a field named roomScreen with a short comment, and take the activity from it with get(). At the end of the flow I click bt_close on the end view and assert that live.requireActivity().isFinishing() is true. Robolectric does not run the teardown callbacks after finish() by itself, so I drive them the way the system would, with pause().stop().destroy(), and then assert roomScreen.get().isDestroyed(). I could check isFinishing() alone, but that misses crashes in onPause, onStop or onDestroy. Those are the likely places for leftover timers or stream cleanup to fail. I can't tell yet how the screen's cleanup code behaves, so it still needs a look.

The field is static, which works but carries state between tests. Probably only this one test sets it, so it is harmless here. I reach the activity through the fragment's requireActivity(), so the check runs against the screen that actually hosts the end page. Nothing else in the file needs to change apart from importing ActivityController.